The home refresh header can get into a wrong visual state when it is reset while a delayed third animation stage is still pending. That stage then runs after the reset and changes the icon, for example its scale type to FIT_END. Reset should leave the header clean, so no queued stage may fire after it.

Right now, when the icon's animation moves on, a delayed Runnable is posted through `handler`. The handler is either already set or taken from `icon.getHandler()`. When that Runnable runs it sets the icon's scale type to FIT_END, and probably does more after that. The Runnable is anonymous and nothing keeps a reference to it, so `reset()` has no way to cancel it. If a refresh ends or is reset before the delay passes, the stale Runnable still fires and works against the state that reset just restored.

My fix is to store the posted Runnable in a `thirdStage` field when I post it. Then, at the start of `reset()`, if both `handler` and `thirdStage` are non-null, I call `removeCallbacks` and clear the field. This only takes out the one callback, so anything else on the shared handler is left alone. Clearing the whole handler queue would be the wider option, but it could drop callbacks that other code relies on. Both null checks matter: reset may run before anything was ever posted, or before a handler was found. A test should reset before the delay passes and check that the scale type never becomes FIT_END.